Several GameView accessors have misleading names. getMenuScreen returns the promo/launch-count screen, createHelper builds a HighscoreMenu, and the vibration helpers carry a stray "2" suffix. Readers and test authors get misled by these names. They should say what they actually return or do, and behaviour should stay the same.

In this test, GameView.getMenuScreen() is read for its "state" and "exhausted" fields. Those belong to the screen that counts launches and opens on the promo box whose right key ends the app, so the name points at the wrong concept. Elsewhere, DChocMIDlet ticks that object through setSelected with the real delta time. DemoMenuScreen stores it as menuPanel and uses getCount() == 4 to detect the special mode. I'm renaming the accessor to getPromoScreen and updating every caller. The related names change at the same time: createHelper becomes createHighscoreMenu, setVibration2 and vibrate2 become setVibration and vibrate, and DemoMenuScreen's onKeyPressed becomes update. I'm choosing a rename over a wrapper or alias so the old, misleading names don't linger.

The test change is purely mechanical. Its assertions still have to pin down that state is 1 after the waits and that exhausted becomes true after the soft-left exit. The remaining callers in files not updated yet still need a look, so the build compiles and behaviour stays unchanged.